The ticket list adapter builds its footer, cell and header rows through data bindings. It flushes them with `applyBindings()` and takes the row view from the raw `root` field. The rest of the app uses the standard binding API for this. The adapter should do the same, so that each row is fully bound before its holder is created and still works if the binding class hides its fields.

In `TicketsAdapter`, each branch of view-holder creation follows the same steps. For the footer and header it sets strings, and for the cell it sets colors. It then calls `binding.applyBindings()`, reads `binding.root`, null-checks the view and wraps it in the matching `TicketViewHolder` subclass. Other adapters and fragments reach the root in unclear ways, through `root` or `mRoot`, and they are being moved to `getRoot()`. Where the rows must be drawn right away, they call `executePendingBindings()`. Keeping this adapter on `applyBindings()` and the field leaves it tied to an API the rest of the project is dropping, and it may stop compiling.

I'll make the same two substitutions in all three branches: `executePendingBindings()` and `getRoot()`. The variable setup, the `checkNotNullExpressionValue` message "binding.root", and the listener or htmlable handed to each holder stay as they are. A test should inflate each of the footer, cell and header view types and check two things: the returned holder's item view is the binding's root, and the strings or colors are already applied when the holder is built, not on a later frame.